The network API interface in com.daltara.nisnass.core.network is being renamed to NisnassApiService. ProfileRemoteSourceFactory still imports and injects ApiService, so it will no longer compile once the rename lands. It needs to depend on the renamed service and keep supplying ProfileRepository exactly as before, in step with the other factories that inject the same API.

ProfileRemoteSourceFactory is a dagger Factory<ProfileRepository>. It holds three providers: one for ApiService, one for ProfileMapper and one typed with the unclear name f.b.b.l.d. The API provider appears in the field, in the constructor and in the static create method, and the class imports ApiService from core.network. Once the type becomes NisnassApiService, all four places break. The other factories that take this API (OrdersRepositoryFactory, EditProfileRepositoryFactory, ProfileRepositoryFactory, CheckoutFactory, AccountFactory) need the same edit, so the graph stays consistent.

I only swap the import and the generic type argument. The field and parameter names stay apiProvider, the other two providers stay as they are, and the order of arguments in create and in the constructor does not change. Callers that pass providers positionally then need only a provider of the renamed type.

A deprecated ApiService subtype would also keep this compiling, but it would leave two names for one binding and risk a duplicate or missing Dagger binding. The module that provides the service and any component code that calls create still need a look. A compile of the DI graph plus an existing profile-loading test should confirm that ProfileRepository still resolves.